The update checker declares its own field named `settings`, which hides the `settings` field it inherits from its base class. Its initializer has to reach past it with `super.settings`, and every later `this.settings` call is easy to mistake for the inherited object. Readers cannot tell at a glance which one a line touches. I'd like the class to stop shadowing the inherited name and to call its preference store something that says what it is. Nothing should change in the daily check, in the update and lock handling, or in what gets stored.

Right now `UpdateChecker` has a private field called `settings`. It is built from the inherited `settings` object with `getPreferences(this.editor, this.context)`, and that only compiles clearly because of the `super.` qualifier. After that, `isEnabled`-style daily checks, the update and lock logic, and the method that stores today's date key all go through `this.settings`. They read and write the date key, the stored update value and the lock boolean. Two different objects share one name in one class. That is the whole problem, and it is about readability, not behavior.

I'll rename the field to `preferences`. That fits what `getPreferences` returns, and related DAO classes already use a `preferences` name for the same kind of store. Then the initializer can name the inherited `settings` without a qualifier. Renaming the inherited member instead would touch the base class and every subclass, which is far more than this needs. Every `this.settings` use in the class changes to `this.preferences`: the getString on the check key, the getString on the existing update value, the putString and putBoolean that run when the fetched time is newer or nothing is stored yet, the final getBoolean on the lock key, and the putString of today's key. Initialization order stays the same, since the field is still set after the super constructor has assigned `editor` and `context`.

The key names, the date formats, the order of calls and the comparison are all left as they are, so behavior is identical. Existing tests should pass unchanged. It is still worth having a test that a blank stored value means enabled, that storing today's key disables the check for the rest of the day, and that a newer server time stores the value and returns false.